The order API's method names have nothing to do with what the methods do, and that makes the counselor screen hard to read and easy to break. Checking whether the user is forbidden calls a method named like finishing an order. Uploading a head photo calls one named like confirming an order. Reporting location calls one named like binding orders. Every call site in the counselor screen, and in the other screens that share this API, should use a name that says which request it actually sends. Arguments and behaviour must stay exactly the same.

Right now every network call in CounselorActivity goes through orderApi, and the method names are misleading. checkForbidden calls finishOrder. checkHasOrdering calls archiveOrders with flag 2. takeOrder calls approveOrder. reportArrive calls getOrdersByRegion. reportConnect calls searchOrders with its long run of positional arguments. uploadHeadPhoto calls confirmOrder. reportLocation calls bindOrdersWithKey. watchArrival calls reviewOrder with 5000. None of these names says what the request is for. The interface parameter names mislead too: finishOrder claims a detailOrdId but is handed urid, and reviewOrder claims memb_id but receives the 5000.

The root cause is in the OrderApi interface and its implementation in HttpUserApi. The bodies already build params such as mobile and type and post to paths like api/user/checkUsers, while the Java names point somewhere else. I want to rename at the source: the interface methods, their parameter names, and the overriding methods. Then each name matches the operation, for example checkForbids, hasOrdering, takeOrder, arrive, operateOrder, changeImg, uploadCoordinate and getCoordinateAround. I considered wrapping the calls in better-named private helpers inside the activity, or adding comments. That would leave the misleading names in the interface, and every other screen would still have to decode them, so I'm not doing it.

I need to be careful not to change any call's meaning. The argument lists stay byte-for-byte identical. reportLocation still sends longitude before latitude as strings, keyed by userId rather than urid. reportConnect keeps all its sentinel values. One thing needs care: getCoordinateAround and getCoordinate have the same shape (urid, oid, mi). CounselorActivity's watchArrival must map to the former and MainActivity's checkArrival to the latter, matching whatever each old method actually posted. I should check the implementation before deciding, not go by name alone. The old comment about orderId versus detailOrdId on rateOrder probably no longer applies once that slot becomes createCode, and I need to check that it isn't carried over wrongly.

Other code has to change along with this. The interface and HttpUserApi need the renames. MainActivity uses archiveOrders twice, plus assignOrder and getOrdersByRegion, so those calls change too. Any remaining callers elsewhere in the project need a search, because a missed one will simply fail to compile. That failure is useful here.

For testing, the key guarantee is that each renamed method still sends the same request as before. A test could stub HttpClientHelper.post and assert the URL path and parameter map for each method. The cases that matter most are the coordinate pair and uploadCoordinate's argument order. A full build of every caller confirms nothing still uses the old names.